The staff app's navigation graph does not register its screens under the app's real route types. The nine destinations are keyed on generic placeholder route classes, so navigating to login, today, rental, check-in, inspect, review, sign, settle or camera by route does not reach the screen that was built for it. Navigation should work end to end: start at login, go to today after sign-in, open a rental or inspection by id, open the camera, pop back, and return to today. Each destination must match the screen content already attached to it.

The graph-building branch of CoroutineBlock, case 1, casts its four captured fields and takes the incoming object as a GraphBuilder. It then adds nine destinations, each a ComposableBlock with a fixed key and a content lambda. Six use ScreenEntry with a trailing index, two use ScopedScreenEntry, and the last uses a NavAction that captures only the nav handle. Every destination is keyed with KClasses.of on a placeholder class, FirstRoute through NinthRoute. The content side looks right. The problem is the keys.

Callers elsewhere navigate with the real route objects. ResourceValueProvider, for example, now refers to TodayRoute. A graph keyed on placeholders has no destination for those types, so navigating to TodayRoute or RentalRoute cannot resolve. The captured types are also wrong. The handle passed in is really a MessageSink, the backing object a RemoteSyncRepository, the scope a Scope and the fourth value a StateHolder. The scoped entry type is ViewModelStoreLambda. If the casts stay as they are, they would probably fail as soon as the block runs with its real captures, so the constructor site for case 1 needs a look to confirm the field order.

I could add aliases or a lookup from placeholder to real route, but that keeps two names for one destination and still leaves the casts wrong. The simpler fix is to key each addDestination directly on the com.entrega.staff.ui.nav route class, which is the same class callers navigate with. The ComposableBlock keys and the ScreenEntry indices stay as they are, so each screen's content is unchanged and only its route identity moves. The order comes from what each slot's content renders: LoginRoute, TodayRoute, RentalRoute, CheckinRoute, InspectRoute, ReviewRoute, SignRoute, SettleRoute and CameraRoute. The camera slot keeps its NavAction with only the nav handle. The two scoped slots, today and check-in, keep capturing the scope or the state holder. I also update the comment that names the scoped entry type, and I keep the local variable names setup, nav, scope and source so the change stays small.

The mapping is the main risk. Swapping two routes would compile but show the wrong screen, so I check each index against the screen it draws. Routes that carry arguments, such as rental id and leg, inspection id and type, or slot, inspection id and ghost, have to be serializable route classes the graph can decode. The object routes, LoginRoute and TodayRoute, are singletons, and the back-to-today path likely depends on that.

Besides the imports here, the code that builds this block must pass a MessageSink, RemoteSyncRepository, Scope and StateHolder in the order the casts expect. The action and payload handlers should push these same route types.

A test should build a graph with the real route classes, start at LoginRoute, and drive navigation through ActionRunner and PayloadDispatcher. It should pin the back stack as text after each step. After sign-in the stack is only TodayRoute. Opening r1, r2 and an inspection camera slot gives Today, Rental, Inspect and Camera in that order, with their arguments printed. A pop removes the camera entry. Going back to today collapses the stack, and the current route is the same TodayRoute instance.